When the content block emits its container layout node, recomposition goes wrong. The node is opened as a restart group, and in the non-inserting path the existing node is skipped instead of reused. Because of that, its measure policy, locals, key hash and modifier updates never land on the live node. The container should be emitted as a proper reusable node so those updates apply on every composition.

Right now `ContentBlock` opens the container with `composer.startRestartGroup()`. When inserting, it calls `createNode(LayoutNodeFactory.CONSTRUCTOR)`; otherwise it calls `composer.skipToGroupEnd()`. The `NodeUpdater.set` calls for `SET_MEASURE_POLICY`, `SET_LOCALS`, the key hash and the modifier come right after that. The start call doesn't match the node being created, and the else branch looks wrong too. Skipping to the group end on recomposition means the updater calls don't run against the existing node, so a changed measure policy or modifier probably never reaches it. Node emission needs a node group, with the existing node pulled back into use when not inserting.

My fix is to switch to `startReusableNode()` and, in the else branch, replace the skip with `useNode()`. That's the pairing a layout emitter normally uses. I'm keeping the start as the reusable variant rather than a plain `startNode`, probably so the node can take part in reuse. The matching end call further down needs a look: it has to be the node end, not `endRestartGroup`. A test should recompose with a new measure policy and a new modifier and check that the same node instance picks up both.